The parameter of the track-info callback in the Audio602822_TrackInfoLoadedListener class is named `trackinfo`, all lowercase, which breaks the camelCase naming the rest of the code uses. Please rename it for consistency and readability. Behaviour must not change in any way.

Right now `onTrackInfo` takes a `TrackInfo` argument called `trackinfo`. It removes dialog 3, clears the track-info task and sets the title from `item.title`. When the argument is non-null, it copies artist, album and year onto the activity. When it is null, it blanks those fields with empty strings. The only problem is the name, which doesn't follow camelCase. I'll rename it to `trackInfo` and update the null check and the three field reads that use it.

The parameter is local to this override, so nothing outside the method depends on its name. The interface declaration and any callers are unaffected, and no other file needs to change. The null branch and the order of the activity calls stay exactly as they are. A test isn't strictly needed for a rename. If coverage exists, it should still check two things: a non-null `TrackInfo` fills artist, album and year, and a null one sets all three to empty strings.